The live recorder opens both the front and the back camera just to learn what they support, and it retries that up to five times. Looking up camera details should not open or hold the camera hardware. Otherwise other users of the camera can be blocked.

Today the setup loop in BaseLiveRecorder calls CameraFactory.getInstance().openCamera for the FRONT facing and then for the BACK facing on each of up to five passes. A RuntimeException is logged and the pass is retried. The comment above the loop says an earlier successful pass keeps its results when a later one throws. Only the returned CameraInfo values seem to be used here, so actually opening the devices looks unnecessary. It probably also explains the exceptions that the retry exists to absorb. I plan to switch both calls to a query, getCameraInfo, that returns the same CameraInfo without opening the device. I still need to check that it exists on CameraFactory with a matching signature and return type.

I am keeping the loop and its catch as they are. A query can probably still fail on some devices, so the retry-and-keep-earlier-result behaviour stays. I also need to check whether anything later relies on the camera already being open from this step, or releases it, because that code would now be closing something never opened. A test should confirm that both infos get filled in without any camera being opened. It should also confirm that a throwing second pass leaves the first pass's values in place.